The holder animator listeners name their BaseItemAnimator reference `adapter`, in both the field and the constructor parameter. That is misleading, because the object is the item animator and not a RecyclerView adapter. Anyone reading `adapter.pendingRemovals` or `adapter.dispatchAnimationFinished` could easily think adapter state is being changed. The end callbacks also carry some leftover noise: unused locals, a redundant null check on a holder that was just null-checked, and a temporary list variable. The listeners should say plainly what they act on, and their behaviour should stay the same.

In HolderAddAnimatorListener, the BaseItemAnimator is held in a public final field called `adapter`. The end callback resets the view's alpha and translations, reports `changeInfo.newHolder` as finished, takes that holder out of `pendingRemovals` if it is non-null, and then calls `BaseItemAnimator.dispatchFinishedWhenDone`. To get there it holds the list in an `ArrayList` local and calls `Intrinsics.checkNotNull(holder)` inside an `if (holder != null)` branch, so that check can never fail. `onAnimationStart` reads the newHolder into a local that is never used and calls `Objects.requireNonNull` on a copy of the field. The remove and translate listeners have the same naming problem, so I'm renaming the field and parameter to `itemAnimator` in all three to keep them consistent.

I'm renaming rather than adding a separate alias or accessor. A second name for the same object would only spread the confusion. Since the field is public, I still need to check whether anything outside these listeners reads `.adapter` on them. Construction sites pass the animator by position, so they are probably unaffected. Inlining the list access lets the `ArrayList` import go. `Objects` and `Intrinsics` stay, because `requireNonNull` and `checkNotNullParameter` are still used. I'm keeping the `requireNonNull` in `onAnimationStart` and updating its comment to the new name. Removing it would change when a null animator throws, and that is a behaviour change I don't want in a rename.

The order in the end callback has to stay exactly as it is: dispatch finished, then remove from the pending list, then the all-done check. The completion check relies on the list already being updated. A null newHolder should still skip the removal but still reach `dispatchFinishedWhenDone`. A test should drive the add listener's end callback, once with a holder and once without, and check three things: the holder leaves `pendingRemovals`, `dispatchAnimationFinished` sees it before the done check runs, and the view ends at alpha 1 with zero translation.